The bill reminder time picker is set up through a chain of single-letter calls such as E(), f(), h(0), n(), C(), D(), k(19), c(true), F() and x(). Nobody can tell what they do without digging into the picker library. I'd like this code, and the other picker code in the app, to use the library's own descriptive API, with no change to how the picker looks or behaves.

Today the reminder screen builds an OptionsPickerBuilder with a custom layout. The confirm icon calls E() and then f(). The cancel icon calls only f(). The comment relies on that order: the selection listener fires only on confirm, and on cancel the text view and hour/minute stay as they were. From how each call is used, I read E() as returning the data and f() as dismissing. In the builder chain I read h(0) as the background colour, n(-3355444) as the divider colour, C and D as the centre and outer text colours, k(19) as the content text size and c(true) as the centre label. After build, F(hours, minutes, null) loads the two wheels and x() shows the picker.

I want to switch to the pickerview names: returnData, dismiss, setBgColor, setDividerColor, setTextColorCenter, setTextColorOut, setContentTextSize, isCenterLabel, setNPicker and show. I prefer this to wrapping the cryptic calls in local helpers. DatePicker and BillCalendarActivity are moving to TimePickerBuilder and TimePickerView at the same time, so the whole codebase ends up on one vocabulary. Every argument must stay exactly the same, including -3355444, 19 and the colour strings. The comment needs to name the new calls. I still need to check that the picker dependency on the build path really exposes these names. A test should pin down three things: confirm fires the listener once and dismisses, cancel leaves the hour, minute and label untouched, and the initial selection equals hour and minute.